The network persistence code in NetworkStorage is hard to read. Inside loadNetworks and saveNetworks the locals have generic names like jSONArray, jSONObject2, arrayList3 and string4, so a reviewer cannot easily tell the stored array from a single entry, the members list from the channel fingerprint list, or the network name from the distributor. That matters because this code decides how saved networks load and when they are rewritten. I want the locals renamed for what they hold, with the stored JSON format and the load and save behaviour left exactly as they are.

Right now loadNetworks reads the "networks" preference, falling back to "[]" when it is absent or null, and parses it into a JSONArray. It walks each entry, builds members from "members" (required "key", optional "name"), parses the hex "id", reads "name" and "distributor", maps "profile" through CodebookTools.fromId with DEFAULT_PROFILE as the fallback, picks PRIVATE_CHANNEL only for "CHANNEL" and RECEIVER only for "RECEIVER", and reads "channelFps", the optional "channel" and "alberichId". If any entry's "cipher" is not "MODERN_V3", it calls saveNetworks after the loop. saveNetworks writes each config back with "cipher" set to "MODERN_V3", always writes channelFps, and writes channel only when it is non-null. The logic works. The trouble is that every local is named for its type, not its role.

The cost shows up where similar values sit side by side. string3 is the name and string4 is the distributor, and both are passed positionally into the NetworkConfig constructor next to arrayList2. A reader has to trace back to be sure the arguments are in the right slots. In saveNetworks, jSONArray2 and jSONArray3 are the fingerprints and the members, and nothing in the names says which is which.

I'll rename by meaning. In loadNetworks the raw preference string becomes json and the parsed array becomes stored. The loop object becomes entry, the member object member, and the lists members and fingerprints. The result list becomes networks, and the scalars become idHex, name and distributor. In saveNetworks I use the same words for the same things: stored for the outgoing array, network for each config, entry for its JSON object, fingerprints, members, member, and channel for the nullable integer. Then both directions read alike, and the two methods are easy to compare when checking that the keys match. Several locals already have good names (membersArray, channelFpsArray, memberRange, profileValue, alberichId, role, needsRewrite), so I leave those alone. The parameter list and the iterators it, it2 and it3 also stay.

I also considered pulling per-entry parsing into helper methods, or replacing the IntRange and IntProgressionIterator loops with plain indexed loops. Either would make the code cleaner, but either would also change control flow, and this pass should carry no behavioural risk. Renaming alone keeps every call, every key string and the order of evaluation the same.

There are a few points to be careful about. The new local name in loadNetworks must not shadow anything the constructor call needs, and I have to pass the same values in the same positions: id, name, profile, distributor, members, transportMode, channelFps, channel, alberichId, role. The getClass() null checks stay attached to the renamed variables. channelFps keeps pointing at the same list that fingerprints fills. The rewrite still runs only after the whole list is parsed, and it receives networks, the list being returned.

Nothing outside these two methods needs to change, because the public signatures stay the same. A round-trip test should pin the behaviour. Save a list that includes both transports, a null and a non-null channel, empty and non-empty channelFps, and members with and without names, then load it and compare fields. A second test should store entries lacking "cipher" and confirm that loading returns them and that the stored string then carries "MODERN_V3" on every entry.